GameState has two UnionData fields named `union` and `unionData`. The names are nearly the same, and neither says which record it holds. QuestDialog displays `unionData` as the quest, so readers keep mixing the two up. Rename both fields so their roles are clear, one as the current quest and one as a pending quest. Nothing should change in save data or runtime behaviour.

This section of GameStateSection reads a union id. When the id is non-zero, it clears the lists of the existing `GameState.union` if there is one. It then builds a new UnionData with title, leader, notice, score and level, and attaches an owner graphic if the owner level is positive. The data is not wrong. The trouble is that `union` and `unionData` differ only by a suffix. QuestDialog treats `unionData` as the quest it shows, which suggests `unionData` is the current quest and `union` is a second, pending one. A rename to `pendingQuest` and `currentQuest` is cheaper and clearer than a class rename or a refactor. I keep the type as UnionData and leave the comments about union ids alone, so the change stays small.

Every reference has to move together, or the build fails. That covers MapSaveData, InventorySaveSection, PartyPacket, GameStateSerializer, QuestDialog's code and Javadoc, and the GameState declarations themselves, which I still need to check. The read order must stay byte-for-byte the same. A round-trip test on a saved stream should give identical field values before and after the rename.